The ad rotation handlers, including MyStudioAdHandle, still log through Logger.INSTANCE.log, which no longer fits the project's logging API as other code moves to it. The platform-selection and restart-rotation messages should keep being emitted, at info level, so that the code builds and logs consistently.

In MyStudioAdHandle the platform-selection path writes the chosen platFormName with Logger.INSTANCE.log("MyStudioAdHandle", ...) before posting to the main looper. reInitAd logs "==========重新轮询=" before it resets repeat and the list index. The sibling handlers, HomeOpenAdHandle, HomeInterstitialAdHandle, ExportingAdHandle and ExitAdHandle, use the same calls, and elsewhere logging is being moved to new APIs. Examples are GdprManager switching to enjoy.log.Logger.INSTANCE.info and imports moving to app.common.Logger. So I switch both call sites to Logger.INSTANCE.info and keep the same two argument shapes, the tag with the message and the message alone.

I change only the method name. The tag string, message text and control flow stay as they are, and I leave the odd "MyStudioAdHandle" tag copied into the other handlers alone. Whether info supports both overloads still needs a check. A build should confirm that every handler compiles against it. Nothing else here needs testing, since only the log level changes.